In the Team Drives view, the list on screen does not follow what the user does. After someone creates, renames or deletes a team drive, the server holds the new state but the view still shows the old rows. Opening a team drive such as Finance does not list the files it holds. The list should show a new or renamed team drive, drop a deleted one, and show a team drive's files when it is tapped. Without this the feature looks broken even though the backend calls succeed.

The create, rename and delete tests only check the fake server through run.server.teamDrives(), so they pass while the screen stays stale. In SyncStateRecorder, onLoaded stores the new DocListCursorSpec as currentState, updates the list controller and tells its listeners. Nothing reloads when the data under the spec changes. DatabaseTeamDriveEditor also passes null as its content URI, so saving a team drive probably notifies no one. Listeners in the lasting list hear every later spec, whichever element it was loaded for. A listener added when a view mode was switched may therefore react to the spec of a team drive the user has just opened.

I will have DatabaseTeamDriveEditor notify DocListProvider.ContentUri.TEAM_DRIVES.uri. In onLoaded I will add a DoneListener to the spec that calls load() again, but only while the recorder is started, the spec is still currentState and an element is set. Refreshing off the cursors' own done signal reuses the path that is already there, rather than having each dialog call back into the list by hand. Each lasting listener gets tied to the first element it hears of, kept in an identity map. When a spec arrives for a different element, that listener is removed. Keying by identity avoids any equals a listener may define. The listeners list is a CopyOnWriteArrayList, so removing entries while iterating it is fine.

Opening a team drive also depends on the schema. TeamDriveTable.ENTRY_ID becomes a cascading foreign key to EntryTable, and EntryTable.SEQUENCE_NUMBER becomes not-null. Deleting a team drive's entry then removes its row, and the file query can rely on sequence numbers. The code that creates and upgrades tables still needs a check that it accepts these constraints.

In the tests, teamDrivesView takes file names and puts them into Finance through addTeamDriveFile. Create and rename should then find the new name in run.shownTexts(), and delete should no longer show "Finance". A new test taps the clickable ancestor of the Finance row and expects budget.txt to appear, which checks that both the navigation and the element-scoped listener work.